The stock report detail screen looks up its title, time, source and content views by generic IDs such as tv_title and tv_content. Those names are shared across the project's layouts, so they are easy to confuse and can collide. The screen's view IDs should be unique and clearly belong to it.

In initViews, StockReportContentActivity finds titleText3, timeText, fromText and contentText through R.id.tv_title, tv_time, tv_from and tv_content, then fills the title and time from reportTitle and publishDate. Those IDs are generic enough that other layouts probably declare them as well. That makes it unclear which layout owns a view, and a rename elsewhere could silently break this screen. The same cleanup is happening in other activities: PAReplyActivity is moving from R.id.edit to R.id.reply_edit. So I'm giving this screen IDs that carry its own prefix, pazq_quote_report_details_tv_*, and leaving the casts and setText calls as they are.

The layout XML for this activity has to declare the new IDs too, and I need to check that nothing else still references tv_title and the other old IDs through this layout. If an ID is missing, findViewById returns null and the first setText throws. A basic test should open the activity and assert that the title and time text match the extras that were passed in.